The home screen code and the screens around it call support-library fragment and drawer APIs through one-letter method names: the fragment manager comes from e(), transactions from a(), commits are c(), and back stack counts are c() as well. Because of this, the tab switching, back handling and retry-after-resume logic are very hard to read or review, and easy to break. I want these calls written with the library's proper descriptive method names across the activities, fragments and adapter that use them. Tabs, back navigation, drawer and search must behave exactly as they do now.

Right now HomeActivity gets its fragment manager through e(). It counts back stack entries with c() and pops with b(). Transactions are begun with a(), a fragment goes into the container with a(R.id.main_container, fragment), a back stack name is set with a(String), and the commit is c(). The drawer is opened, closed and queried with e, f and g taking Gravity.START. Fragments use s() for "is added" and g(bundle) for arguments. The same letter means different things on different receivers, so reading any of the navigation logic means keeping a private lookup table in my head. That is the whole problem. The logic itself is not in question.

My plan is to switch each call to its real public name: getSupportFragmentManager, getBackStackEntryCount, popBackStack, popBackStackImmediate, beginTransaction, replace, addToBackStack, commit, setArguments, setMenuVisibility, isAdded, openDrawer, closeDrawer and isDrawerOpen. I am choosing a straight one-for-one rename over reworking the flow, for example replacing the pop loop with a single inclusive pop. That keeps the behaviour identical and the review mechanical. Before renaming, I need to confirm each mapping against what the short method actually resolves to. The two-argument a(int, Fragment) on a transaction is the one to check most carefully, because add and replace differ. I am treating it as replace. The back-press call a(name, 1) becomes popBackStackImmediate(name, 1), and I am leaving the flag literal as it is.

The edge cases all live in the surrounding logic, and they have to survive the rename untouched. The tab handler reads the back stack count once and pops that many times. showFragment and showFragmentWithArgs set currentFragment before commit, so a thrown IllegalStateException leaves currentFragment pointing at the new fragment. The catch blocks rebuild a transaction with the same replace and addToBackStack chain, and onPostResume commits it when transactionDone is false. The back stack entry name must stay fragment.toString() on both the add side and the popBackStackImmediate side. The one-or-fewer-entries branch of onBackPressed stays as it is.

Some similar-looking names are deliberately out of scope. The search view listener overrides a() and b(), and searchView.c() and searchView.e(), belong to the search widget, not the fragment API. BitmapDescriptorFactory.a, and the marker builder calls a and b, are map library calls. In BusinessAdapter, the e() inside gson.fromJson is the view holder's own call, not the fragment manager. I am leaving all of those alone.

Other files need the same treatment so they match. popBackStackSafely in NetworkAwareActivity needs the same manager calls. HomeMapFragment has its isAdded guards, getResources in place of n(), and its overrides renamed to onSaveInstanceState and onDestroyView, with the same super calls. PlaceDirectionActivity uses findFragmentById for the map fragment. CategoryListFragment uses setArguments. The isAdded check in BusinessAdapter, including its comment, needs the same change. The overrides in particular need checking that they still override a real base method and have not turned into unused methods. Further files probably need the same pass.

A test should pin down navigation behaviour rather than names. Picking a tab after several screens should leave only the new tab's fragment on the back stack. Back with two or more entries should pop to the previous fragment, and with one entry should prompt for a second press. A commit attempted after state is saved should be replayed on resume, with currentFragment pointing at the new fragment. The drawer should open and close on the button and on back.